The word list's source class for deleting a word is named FilterSource, and its own doc comment says it exists for deleting a word. The name hides its purpose and suggests it filters the list. It should carry a name that says it deletes words, and every place that uses it should follow, so readers are not misled.

WordListViewModel holds a field named filterSource whose type is FilterSource, a thin wrapper around a WordRepository. The class's doc comment calls it the list's source for deleting a word, so the type name does not match its job. The view model also has a filterJob, which probably makes the "filter" name look tied to filtering work and adds to the confusion. I am renaming the type to DeleteWordSource and moving it to a file that matches the new name. I am changing only the type, not the field or constructor parameter named filterSource. That keeps the change small and avoids touching the view model's field. The drawback is that a misleading field name stays, and it can be fixed separately.

Everything that names the type has to change with it. That means the import and the constructor signature in WordListViewModel, and the ViewModelComponentBuilder case for "app.words.WordListViewModel", which builds a FilterSource from the WordRepository. Other references to FilterSource elsewhere in the project still need a search. Behaviour should not change, so the check is that the project compiles and that the factory still builds the view model with a source wrapping the same repository.